In the comment report dialog, pressing submit without choosing a reason sends an invalid report or breaks, since an empty reason cannot be read as a number. Reopening the dialog can also carry over the reason picked last time. Submit should do nothing until a reason is chosen in the current dialog.

In CommentAdapter, showReportDialog builds a fresh Dialog every time it is called, but selectedReason is a field on the adapter that keeps its value between calls. So a second report, on another comment, starts with whatever reason was picked before. The submit handler checks isNotLoggedIn() and then passes Integer.parseInt(selectedReason) to listener.onReportSubmit. If nothing was ever picked, parsing an empty string throws NumberFormatException. If the earlier value is still there, the report goes out with a reason the user did not choose this time.

I'll clear selectedReason to an empty string at the top of showReportDialog. In the submit click, after the login check, I'll return early when selectedReason is empty. That way both the stale-value case and the nothing-picked case are covered, and parseInt only ever sees a value chosen in the current dialog. I'm not sure whether selectedReason could ever be null, and I still need to check where it gets set. Tests should cover two things: submit with no choice must not call onReportSubmit, and a second dialog must start with no reason selected.